Every WebRequest in the app is built with a bare 1 as its request method, including the support request in SupportFragment. Nobody can tell at a glance what that number means. Call sites should say plainly that they send a POST, while keeping the same behaviour.

In SupportFragment, the support submission builds a WebRequest with the URL, the literal 1, _MainPage and a ResponseListener. The 1 picks the HTTP method, and a reader has to know the WebRequest/RequestSender internals to see that it means POST. The same bare 1 shows up in FeedbackFragment, FirstFragment, RegisterDialog, EnrollFragment, PassCourseFragment, AccountFragment and other places. So I want to change them all together, otherwise the codebase ends up with two conventions.

I'll pass RequestSender._POST in place of the 1. The symbol belongs to the class that interprets it, which is better than a local constant in each fragment. The one thing that has to hold is that RequestSender._POST really equals 1. I still need to check its definition, because if it differs, every call silently changes method. A test should confirm that the support request still goes out as a POST with the same phone, code and gcmRegId parameters. No other logic in this file changes.